The Robolectric setup that points the app at the stub server is copied into two places: MainActivityTest's @Before and the Start entry test. Both set the site and session server URLs and turn internet on. The copies can drift apart, so this setup should exist once and be shared.

Right now MainActivityTest.pointAtStub and Start.start each do the same three steps. They assign stub.url to MainActivity.siteUrl, assign it to MainActivity.sessionServerUrl, and call setInternet(true). If a third server URL or another precondition comes along, it would need adding in both places. Missing one would leave a test hitting the real endpoint or running offline. The helpers file already holds setInternet and idleUntil for both the start and the tests, so a small function there that takes the StubServer fits.

The helper needs an import of stubs.StubServer. I also want to keep the order the same: URLs first, then internet, as both callers do now. After that, pointAtStub shrinks to a one-line delegation and Start calls the helper right after starting the stub. Behaviour should not change. The existing tests still passing against the stub is the check.